When the user leaves the app while a login is still reloading the home, followed-rooms and user screens, stale login callbacks and late network replies still reach fragments that have already detached. The user fragment keeps receiving login events after it is gone. Leaving mid-load should be quiet, with no crashes, and detached screens should stop listening for login changes.

Right now UserFragment registers an anonymous LiveApp.UserInfoListener on every createContentView call and never unregisters it. LiveApp holds a reference to each one, so a detached fragment keeps getting onUserLogin callbacks, and a fresh listener piles up each time the view is rebuilt. The existing comment notes that views are touched only inside runOnUiThread, which avoids the worst with no host activity, but the listener itself still leaks. I'll keep the listener in a field when I register it, and in the detach hook e_() I'll call super first, then removeUserInfoListener. That ties the listener's lifetime to the fragment, instead of adding more null checks in each callback.

HomeFragment and FollowedRoomsFragment need the same field and removal in e_(). Their list-update and onFinish paths also call M() and need a null check, because a reply can land after detach. FollowedRoomsFragment should add the room list child only when it first creates it. A test should log in, trigger the category load, finish and destroy HomeActivity before any reply is handled, wait for the homeV3, category and followlist requests, then let their replies arrive and confirm nothing throws.